In the budget summary list, a row whose budgeted or spent amount is null keeps whatever amount the row showed before it was recycled. Users can see figures that belong to a different budget line. A missing amount should show as an empty field.

In onBindViewHolder of ResumenBudgetAdapter, the description is always set. The ingreso and egreso fields are set only when getPresupuestado() or getGastado() is non-null. Each amount is narrowed to float and formatted with Utilities.toStringFromFloatWithFormat. The comment even says a null amount "leaves the field as it is". Because RecyclerView reuses holders, "as it is" means the text left over from the last row bound to that holder. So a null amount shows a stale number from another item. That is the bug.

The fix is an else branch on each field that sets an empty string, and an update to the comment so it says a null amount clears the field. I could instead show "0", but that would make "no amount" look like "zero spent", which is wrong. The float narrowing stays as it is and is out of scope.

A test should bind a holder to a row with amounts and then rebind it to a row with nulls. Both fields should end up empty.